The base live-room fragment, SelvoZaBaseLiveRoomFragment, carries a long run of listener overrides that are empty: volume value, lucky gift, comments, tagging, gift arrays, room name, combo gifts, online users, total gift, lyric position, playback progress and beat download. It also handles the network-status callback itself. These callbacks no longer belong in the shared base. The base should keep only the callbacks it really handles, so that the class compiles against the current listener contracts and each live-room screen owns its own handling of these events.

Right now the fragment overrides more than a dozen callbacks whose bodies are empty: updateValueVolume, updateLuckyGift, updateComment, tagComment, updateArrayComment, updateArrayGift, updateRoomName, updateCommentComboGift, updateUserOnline, updateTotalGift, updatePositionLyric, updateCurrentPositionAndProgressBar, updateDownloadBeatProgressBar and updateDownloadBeatFail. It also implements updateNetworkStatusIcon. There, a status of 1 shows the connect-error toast, and a status of 0 resets retryCount and launches checkNetworkWithRetries in viewLifecycleOwner.lifecycleScope. The listener interfaces this class implements, ButtonView.ButtonViewListener, LiveStreamViewModel.LiveStreamListener and the others, probably no longer declare these members, or no longer want them stubbed here. Either way, the overrides are now dead weight or compile errors.

I'm deleting these overrides outright rather than dropping the override keyword and keeping them as plain methods. Empty bodies add nothing, and keeping updateNetworkStatusIcon as an orphan method would hide the fact that no one calls it. I'm keeping retryCount, because checkNetworkWithRetries probably still reads it. I still need to check that this function is reachable from somewhere, and if it is not, remove it in a follow-up. updateMaxVolume and the companion's COUTERTIME stay as they are.

The risk is losing behaviour. If any subclass or caller relied on the base handling network status 0 and 1, the toast and the retry loop would silently stop. I need to look at the subclasses and the live-stream view model to confirm where network status is now delivered and handled. A test should pin down that a live-room screen still shows the connect-error toast on status 1, and still starts the retry check, with the count reset, on status 0. It should also confirm the project builds with no stale override of a removed interface member.